The receiver's second-phase bandwidth result is wrong. The elapsed time is measured badly, the division truncates or can divide by zero, and the receiver stays stuck waiting when the test is stopped. The reported bandwidth should be correct, and shutdown should end cleanly.

In secondInteration, `starttime` is declared inside the receive loop, so it goes back to 0 on every packet. The branch above the `else` probably records the first packet's time, but that value is lost on the next pass, so `rtime - starttime` is effectively an absolute nanoTime. On top of that, `testTime` is cut to whole seconds. The final `dw` uses integer arithmetic and divides by `testTime`, which can be zero. The idle wait `while(state == 2)` also never looks at `flag`, so clearing `flag` cannot end the outer loop while the receiver is parked there.

I'll hoist `starttime` out of the receive loop so it survives between packets. I'll keep `testTime` in milliseconds and compare `testTime / 1000` against `Test_Time`. Bytes per millisecond equals the old bytes-per-second-over-1000, so the unit stays the same but with finer resolution. I'll compute `dw` in double and guard `testTime > 0`, returning 0 otherwise. The wait loop will also check `flag` and break out. The sender now pads packets to full size, which makes `Second_Packet_Size*num` meaningful. A test should check a non-zero, plausible rate for a known packet count and duration. It should also cover the zero-duration case and confirm that clearing `flag` during the wait ends the method.